The retry wait loop works out the same capped wait twice: once to sleep, once to add to the logged running total. If either copy is edited alone, the logged seconds stop matching the real wait. The wait should be worked out once and reused for both.

Each pass, the loop sleeps for (times >= 30 ? 30 : times) * pauseSecond * 1000 milliseconds. It then adds (times >= 30 ? 30 : times) * pauseSecond to total, which the Logger.d line prints. The comment next to total says it uses "the same 30 cap", which tells me the two copies can drift apart. The types of times and pauseSecond are not declared nearby, but they are probably int. If so, the product times 1000 is done in int arithmetic before sleep takes it. A large pauseSecond could overflow there.

I'll compute the capped wait once into a long local, sleep for that value times 1000, and add the same local to total. The millisecond multiply then runs in long. I'm not adding a helper method, because only this one block uses the value. Behaviour stays the same: the wait still grows with times and is capped at 30 times pauseSecond. The comment on total becomes simpler, since it now adds exactly what was slept.

A test should check that, after several passes with a known pauseSecond, total equals the sum of the capped waits. It should also check that passes from the 30th onward each add 30 times pauseSecond.